Across the app's Kotlin sources, `@JvmField` sits on the same line as the property it annotates, e.g. `@JvmField var locationType: String? = null`. Other annotations in the same classes, such as `@Inject`, go on their own line above the declaration. The formatting should be consistent: every `@JvmField` on its own line. The mixed style makes these property blocks harder to scan and produces noisy reformatting diffs later.

In the location selection fragment, several properties carry `@JvmField` inline: `locationType`, `calledFrom`, `bookingInput`, the three lists `savedLocations`, `searchResults` and `favouriteSavedLocations`, `selectedLocation`, and `isSelectionDisabled`. Elsewhere in the codebase, `@Inject` already sits on its own line above `lateinit var` declarations. The view models, the rating and where-to fragments, the saved-location map fragment and the `SavedLocationModel` constructor parameters use the same inline form. So this is a project-wide style pass, not a single-file fix. I'm splitting each annotation onto its own line because that matches the existing `@Inject` convention. Dropping `@JvmField` is not an option, since Java callers probably read these fields directly.

This is formatting only. Names, types, `var`/`val`, initializers and the KDoc comments all stay exactly as they are, so the generated bytecode and the Java-visible fields should not change. I need to take care with multi-line initializers like `servicesLiveData =` so the continuation line stays attached. In the data class, the existing tab indentation must be kept. Nothing behavioural needs testing; a successful build, plus Java call sites that still compile against the public fields, is the check that matters. A lint or formatter rule for annotation placement would be worth a look, so the style doesn't drift back.